When a light app asks the file browser to open a remote file (an http or https "uri"), the browser hands the web address straight to a viewer app on the device. The viewer then has to fetch the file on its own, without the app's client, so files behind the app's file store often fail to open or open the wrong thing. The remote file should instead be fetched by the app, kept as a local copy the app remembers, and opened from that copy. If the fetch fails, the user should see the app's "download failed" message.

Right now `open()` resolves the uri, works out a MIME type from the extension of the name or uri, and fires a view intent. If anything throws, it shows "The file can not be opened". Local paths, file:// and content:// uris work this way. An http(s) address is passed on as-is, though. The receiving viewer has no access to the app's client, so a file from the app's store can't be fetched there. The fix is to download remote files first.

The project already has `FileBrowseModel` and `FileBrowseDownloader`. They keep a file's local path and ETag and return a progress Observable, so I'll reuse them rather than write a separate HTTP fetch in the activity. Reusing them also means a second visit probably finds the existing record through `model.load()`. At the top of `open()` I branch on the http:// or https:// prefix and call a new `download()`. That method loads the model for the uri. When the model has no local path yet, it sets one in `DirectoryUtil.getUserFileDirectory()` named after `name`. Then it observes the download's events on the main thread. Progress events are ignored. On error it shows `R.string.download_fail`. On completion it sets `uri` to the local path and calls `open()` again, which now takes the local branch, so the existing MIME and intent logic applies unchanged. One edge case: `name` could be null, and then the file constructor would probably fail. That needs a look, but light apps pass a name here.

The test should check two things. A bad fileId should produce the download_fail toast. A real file should start an ACTION_VIEW intent whose data ends with the kept file's name. The kept record should hold the server's quoted ETag, and the local copy's contents should match what was uploaded.